The filter adapter accepts any object as its activity reference. The click handler simply assumes it is the pro camera activity's reference and fails at runtime when it is not. The adapter should only accept the right kind of reference, so a mismatch is caught when the code is built rather than when a user taps a filter.

Right now FilterHost keeps activityRef as a plain Object, and its constructor takes any Object. The click listener in the view holder reads owner.activityRef and casts it to IphoneCam_ProCameraActivity.ProCameraActivityRef. A comment there warns that the cast throws if the type is wrong. It then checks whether cameraView's preview is GL_SURFACE before applying the filter at the clicked position. Nothing at construction time enforces that contract, so a wrong reference only shows up as a ClassCastException on tap.

I'll type the field and constructor parameter as ProCameraActivityRef, import the activity class, and drop the cast and its warning comment in onClick. I prefer this to keeping Object plus an instanceof guard, because a guard would silently ignore taps instead of exposing the mistake. Every place that constructs FilterHost probably already passes a ProCameraActivityRef, but each call site still needs a look so it compiles. There is no runtime behaviour to test beyond this: the compile itself pins the contract. A test could still confirm that tapping a filter with a GL-surface preview applies it.